On the transfer-recipient picker, two things go wrong. Pulling to refresh with an empty search box leaves the refresh spinner turning forever. Starting a new search while the old results are still shown can break or misbehave if the user scrolls before the new results arrive. Both should work smoothly.

In transfer mode the user-list loader returns early when the search text is empty, so no request is sent. Because nothing is sent, nothing ever calls finishRefresh on the refresh layout, and a pull-to-refresh or autoRefresh with an empty box never ends. The fix is to call finishRefresh(getBinding()?.refresh) before that early return.

For a fresh search (not isLoad), friendList is cleared up front so the request goes out with offset 0. The adapter is not told about this, though. While the request is in flight, the RecyclerView still thinks it has the old item count. Scrolling then makes it bind positions that no longer exist, which is probably an index error or an inconsistency crash. Notifying the adapter right after the clear keeps the view in step with the list. Friend mode clears only on success, so it doesn't hit this.

A test should run autoRefresh with an empty box and check that refreshing stops. It should then search, start a narrower search, scroll during the request, and check that the new results arrive without a crash.